Image-slot lookups in the report screens are littered with explicit String casts on values read back from the uploading and uploaded image maps. This happens in the slot-tap check and in the upload call. The casts are noise now that those maps hand back typed values. We want the same lookups without the clutter and with no change in behaviour.

Right now, when a slot is tapped, the code reads getUploadingImage().get(imagePosition, "") and getUploadedImage().get(imagePosition, "") for the adapter item. It casts each result to String, then compares it with the empty string. The picker opens only when both are empty. The upload path also casts product.getUploadingImage().get(imagePosition) before passing it to api.get. Those casts are only needed if the maps' return type is unknown to the compiler. I'm relying on the image maps, and the other collections touched alongside them, being typed so that get returns String. That way the casts become redundant and can go without changing meaning. The same clean-up applies in ReportProblemFragment, in the deeplink query-map reads, and in the service-deal lambdas.

I'm dropping the casts rather than adding helper accessors, because the call sites are already clear once typed. The empty-slot check stays exactly as it is. The upload still depends on imageSelected having stored the path first. A null from get(imagePosition) would reach api.get just as it did before. A compile is the main check. A test should confirm that a filled slot still won't reopen the picker.